Many of our API model classes carry getters and setters that nothing in the app calls. Payment, for example, exposes setters for its amount, date, transaction id, payee and ship-to address, and its nested classes have setters too. This dead code clutters the models and implies they are meant to be mutated. Trim every accessor that has no caller, keeping the classes' serialization and Parcelable behaviour intact.

In Payment, fields such as amountPaid, createdAt, payPalTransactionId, payee and shipToAddress each have a public getter and a public setter. The nested classes do the same: one has receiverId, another has formattedAddress. The setters look like boilerplate from generation. These objects are probably filled by the JSON deserializer or by the Parcel constructor, neither of which should need a setter. I'll confirm that nothing calls them before deleting. Getters stay wherever something reads them.

The other models get the same treatment, driven by usage and not by a blanket rule. Most lose setters. Like and Image lose getters instead, and VerifyMobileData and MobileNumberRequestParams lose both getters and setters, because only their writes or constructors are used. I keep the fields themselves, since deserializers and writeToParcel still touch them. A custom Gson or Jackson configuration that binds through setters would break this, so that needs a look. The tests that matter are that parsing API responses still populates each field and that a Payment parcel round-trip keeps the same values. A full build catches any caller I missed.